When the splash screen's policy request fails, the login screen opens twice. When the policy comes back without a privacy dialog, startup stalls and the accepted-path startup never runs. In both cases the splash should run the full startup and open login exactly once.

When the policy request fails, SplashViewModel calls initModules(true) and then openLogin(). The comment there already says the full startup and login run directly. So initModules(true) probably opens login on its own, and the extra openLogin() starts LoginActivity a second time. I will drop the explicit openLogin() and let initModules(true) own navigation, instead of keeping openLogin() and changing initModules.

In showAgreementDialog, a null bean or a bean without privacyPolicyDialog skips the whole block and returns false. Nothing starts, which the comment admits. Calling initModules(true) just before that return treats "no dialog to show" like acceptance.

Callers that act on a false return still need a look, so none of them also starts modules or login. Otherwise the duplicate comes back.

The splash test should show that after the login screen appears and things settle, no further activity start is pending. It should also keep checking that no dialog is showing and that push registration happens.